CustomToolBar reads its custom XML attributes (left button icon, middle text, right text) by bare positional indices 0, 1 and 2. If the styleable's attributes are added, removed or reordered, the wrong attribute is read silently. The toolbar should read each attribute by its own name.

Right now the constructor gets a TintTypedArray for R.styleable.CustomToolBar. It then calls getDrawable(0) for the left icon and getText(1) and getText(2) for the middle and right text. Those numbers only work while the declare-styleable keeps leftButtonIcon, middleText and rightText in exactly that order. The generated index constants are sorted and can shift whenever an attribute is added. So a harmless change to attrs.xml could hand an icon lookup to a text slot, or make the title come out null, and nothing would flag it.

The fix is to use the generated constants: R.styleable.CustomToolBar_leftButtonIcon, CustomToolBar_middleText and CustomToolBar_rightText. That is the standard pattern, and it costs nothing. Hardcoding constants of my own would just move the same fragility somewhere else. The null checks stay as they are, so an attribute that isn't set still leaves the defaults alone. The same cleanup of magic numbers is going on in other classes, such as the download cancel message and the collect scene check. A test should inflate the toolbar with all three attributes and check that the icon, title and right text each land in the right place.